The device map screen's location handling cannot be unit tested. Its per-device update step and its scene-device repository are hidden inside the view model. Tests need to confirm that a missing coordinate is stored as 0.0 and that a coordinate that fails to parse leaves nothing stored.

Right now `updateLocation(imei, location, avatar)` in `ItemDeviceMapsViewModel` is private. So is `mSceneDeviceRepository`. Its own comment describes a subtle contract: a missing coordinate becomes 0.0, while a parse failure throws and skips storing that device. Nothing outside the class can drive that path or reach the repository, so the contract is unguarded. I'll widen both to `internal`. That lets tests in the same module call and reach them without exposing them to other modules. Injecting the repository through a constructor would be cleaner, but the class is built with a no-argument constructor. That would probably ripple into however the view model is created, which is more than this needs. Reflection would be brittle.

Since the repository stays a `val`, tests can only use what it already holds, not swap it. That still needs a look. Tests should pin down three cases: a normal coordinate pair is stored, a missing one yields 0.0, and an unparsable one stores nothing for that IMEI. Alongside this, the navigation callbacks in the two device adapters now take a non-null `deviceName`, and the fragment's `onItemClick` now takes a nullable `imei`. Every implementer and caller has to be checked against those signatures.